The view-binding classes, starting with ConsultActivity's, look up their views through a helper call named `Utils.a`. From that name a reader cannot tell whether a view is required or whether its type is checked. It is also unclear whether the call should resolve against the helper the rest of the binding code uses. The lookups should read clearly and match the explicit calls already used elsewhere.

Right now the ConsultActivity binding constructor fills six fields: tvTitle, ivAvatar, tvName, tvAccount, llQq and llWechat. It does this through `Utils.a(source, id, description, Class)`. The arguments give the source view, the resource id, a "field '…'" description and the expected class. That signature matches a required, type-checked lookup. Sibling bindings such as CouponActivity and MyOrdersMainActivity already call `Utils.findRequiredView` for their plain-View indicator fields. So the explicit names exist on the same helper, and `a` is the odd one out. I'll switch every typed lookup to `findRequiredViewAsType`, keeping the same ids, descriptions and classes, so behaviour stays as intended. I won't add a local wrapper or an alias method called `a`, because that would keep the unclear name alive.

This is a sweep, not a one-file fix. Coupon, MyOrdersMain, MemberInfo, MessageType, MoreCategories and probably more bindings use the same pattern and must change together. Fields typed as plain View stay on `findRequiredView` without a class argument. I still need to confirm that the imported `Utils` really offers `findRequiredViewAsType` with this argument order. A useful check inflates each activity's layout and asserts that every bound field is non-null and has the declared type. It should also check that a missing id fails with the field description in the message.